The location code in the money-transfer screen is written against classes and methods whose names say nothing: a client type under app.results, a task type under tasks, and calls such as a, M0, e, f, g, u and a bare field c on the location request. Nobody can tell at a glance what is requested, removed or listened for. I want this screen, like the other screens that fetch a one-off location, to use the standard Google Play services location and task classes and their named methods. Behaviour must stay exactly as it is today: one fix, and transfers blocked without coordinates.

Today startLocationUpdates builds a FusedLocationClient and a SettingsClient, then installs a LocationCallback whose method a reads locationResult.M0() as the last location. It immediately calls locationClient.e(locationCallback).b(EkoMoneyTransfer.this, new q_2()) so that only a single fix is taken, and it stores the coordinates only when the location is non-null. The request comes from c1_2.c(), and high accuracy is set by writing 100 into locationRequest.c. The settings check is d1_2.h(d_2.k(locationRequest), false, false, locationSettingsClient), which returns a LocationTask. Its g method registers a success listener that calls locationClient.f(...) with Looper.myLooper(). Its u method registers a FailureListener whose f method switches on ((ApiException) e).getStatusCode().

The problem is readability and consistency, not logic. Every one of these calls maps to a well-known Play services API: a is onLocationResult, M0 is getLastLocation, e is removeLocationUpdates, b is addOnCompleteListener, f is requestLocationUpdates, g and u are addOnSuccessListener and addOnFailureListener, and the c field is the priority. Writing against the named com.google.android.gms.location and com.google.android.gms.tasks types makes the single-fix pattern and the settings-first ordering obvious. It also brings this screen in line with EKYC, Service1 and MoneyTransferAEPS3, which get the same mapping.

I am keeping the mapping strictly one-to-one rather than restructuring anything. I could switch to LocationServices.getFusedLocationProviderClient or build the request with a builder, but the other screens keep the constructor form, c1_2.c() and the d1_2.h helper. Diverging here would make the screens inconsistent and would mix a rename with a behaviour change. For the same reason, the helpers c1_2, d1_2, d_2 and the completion listener q_2 stay as they are. Their names are still unclear and probably deserve a separate look. Whatever d1_2.h returns now has to be usable as a com.google.android.gms.tasks.Task, and I need to confirm that. The raw Task and OnSuccessListener types match how the other screens declare them.

Some edge cases must not move. With no fix, the coordinates stay at 0.0, so transfers remain blocked. The callback still removes itself on its first result. Updates are still requested only from the settings success listener, on the looper of the thread running it. The failure path still casts the exception to ApiException before reading the status code, and it keeps its existing switch on that code. The priority value stays 100. The @SuppressLint("MissingPermission") annotation and the permissionRequestCode of 101 are also unchanged.

A test should pin down four things. First, a successful settings check leads to exactly one requestLocationUpdates call with the high-accuracy request and the callback. Second, the first onLocationResult triggers removeLocationUpdates with that same callback. Third, a null last location leaves latitude and longitude at 0.0. Fourth, a failed settings task reaches the status-code switch instead of requesting updates.